The worker that rebuilds the per-language search databases still depends on older data-access helpers and an older element repository API that the rest of the app has moved away from. It should read languages, installed content, content keys, documents and elements through the current content database access and repository types instead. The result should be the same set of tables: documents, element variants, searchable phrases and, for romanized languages, the romanized tables. It matters because the old entry points are going away, and search must keep rebuilding correctly after a language change or content install.

Right now the routine gets its database access through AppSupportKt.wrapDatabaseType7 and wrapDatabaseType4. It uses the first to look up the Language for the code and the second as the DAO for the content-keys-by-language query and for getDocuments. The element work goes through ElementRepository. Installed content comes from getInstalledKeys(), and the searchable phrase types come from the ElementType.SEARCHABLE constant. The surrounding code is moving to ElementRepository2, to a ContentDao constructed directly, and to the ElementType companion accessor getSearchablePhraseTypes(). The routine has to follow those so it keeps building.

The plan is to construct ContentDao(null, true) wherever a wrapper was used. Language lookup becomes findLanguage(str). The rest of the romanization logic stays as it is: a blank or null code, or no language row, still means not romanized, so variants 2 and 4 and the romanized phrase table are neither created nor filled. The CmsFileDao.CONTENT_KEYS_BY_LANGUAGE raw query still runs on the DAO's database, since ContentDao is assigned to the same BaseDao variable. I am creating the DAO inline instead of adding a new shared helper because the wrappers existed only to hand back a DAO, and another indirection would bring back what is being removed.

For documents I stop building a mutable map from getDocuments and taking its values. Instead I call queryDocuments with ContentDao.DOCUMENT_LANGUAGE_QUERY plus "languageCode = ?" and the code as the bound argument. That produces the list insertEntries wants without a map in between. One difference to check: the old path deduplicated by map key, so I should confirm the query cannot return the same document twice. Installed keys now come from getInstalledContent().keySet(). It is still turned into a set, so the later membership checks behave the same way.

The guard around the content-keys query is the part that needs care. LanguageCodes.isExcluded goes away, and I am replacing it with a blank check. Only a blank code will now skip the query. Codes that used to count as excluded will run it, and if they have rows, languageKeys is filled and the type 1 media table gets built. The comment above the guard still talks about excluded codes, so it needs rewording to match the new condition. Before I commit to this, I want to confirm whether any code that actually reaches this worker was excluded before.

The ElementRepository to ElementRepository2 switch is mechanical. It applies to the catalog elements, the full element-variant build through getAllElementIds, and the searchable-phrase build through getElementIdsByIds. The repository comes from the worker's elementRepository lazy. The dependency lookup elsewhere now resolves ElementStore for that slot, so I need to check that what Koin binds there really is an ElementRepository2, or the cast will fail at runtime already at the catalog step, before the try blocks. getSearchablePhraseTypes() should return the same types SEARCHABLE did. The phrase table must not quietly lose or gain types.

For tests, I want four cases. A romanized language should create and fill variants 2 and 4 and the romanized phrase table. A non-romanized one should leave them alone. A blank code should skip the content-keys query and the type 1 media table. The document table should contain exactly the documents whose languageCode matches the code. A check on row counts in the phrase table, compared before and after for the same seeded content, would catch any drift in the searchable type list.